The page code that opens settings, clears the busy state and loads production reports calls main-page and starter routines by names that no longer match what those modules provide. As a result, the "All Settings" entry does not open the settings page, the busy indicator is not cleared when drawing finishes, and the month and multi-year reports do not load. The initial report should show the current month for the selected year. All of these paths should work again and keep their existing behaviour, including waiting for the report to finish before the chart continues.

This page drives its UI through resumable state machines. At state 24 it asks the main page to open "All Settings". The state that every path that does not fail or return early reaches, including paths that skip drawing, tells the main page it is no longer active. The report states suspend on WaitFor("complete", ...) until a starter sub raises "complete". Those calls target `_openpage`, `_setactive`, `createReportSub`, `loadMonthReport` and `loadYearReport`. The main page and starter now expose `_opensettings`, `_setbusy`, `_getmonthproduction` and `_getmultiyearproduction`. The other modules are being realigned the same way, for example `_refreshpage(false)` and `_showweather`. So these call sites are stale and need to follow.

The fix is to retarget each call and keep the arguments and the surrounding state flow the same. The month-report and year-report waits already pass the right arguments: the selected index or text, the combo text, and `starter.monthList` or `starter.yearList`. The initial report wait is different. `createReportSub(false)` has no month/year signature, so I can't map it across directly. That wait should call `_getmonthproduction` with the current month, taken from `DateTime.GetMonth(DateTime.getNow())` and converted to a string, along with `_yrnum` and `starter.monthList`. I am not adding wrapper subs under the old names. Keeping aliases would hide the mismatch and leave two names for the same behaviour.

There is one edge case I need to check. `GetMonth` returns a 1-based month, but the month-report state passes `selectedIndex` from a combo box, which may be 0-based. I need to confirm which form `_getmonthproduction` expects. Otherwise the first load or the user-driven loads could land one month off. `_yrnum` must also hold a valid year by the time case 136 is reached. The comments that still say `loadMonthReport` and `loadYearReport` should be updated so they name the subs that now raise "complete". Any other callers of the old names in files I haven't touched still need a look.

A test should check four things. The project should compile against the current main page and starter. Choosing the "All Settings" path should open the settings page. Reaching state 54 should clear the busy flag even when drawing was skipped. Each report wait should resume in its expected state, 136, 35, 36 or 37, with the result from the production sub. The initial load should show the current month of `_yrnum`.